Several methods on the reader interface that ReadingProgressView calls have names that do not match what they do. The one it calls to jump to a seek-bar position or a chapter is named as if it registered a listener. The one it uses as a guard is called isBookOpen(), but it reports true when the reader is closed. Callers read backwards, and it is easy to write an inverted check. The names should describe the actual behaviour, and nothing the user sees should change.

Today, when the seek bar is released, ReadingProgressView builds an anchor and calls addPageListener(anchor). The previous and next chapter arrows call turnPage() and then addPageListener(chapter.getRange()), and the progress setter passes its progress anchor the same way. The implementation in ReaderPageBase shows that this method goes to the page at the anchor. The delayed task that updates mCurPagePosView returns early when isBookOpen() is true, but that method returns the `closed` field. So the logic is right and the names are wrong. I am renaming them to goToAnchor and isClosed rather than flipping the boolean. Flipping it would mean inverting every guard, including the ones in PaidChapterView, and an inversion is easy to miss. A rename keeps every branch exactly as it is.

The same interface cleanup also renames attachReadingBook to goToChapter, showBookmarks to onReadingPrefsChanged, isPageHighlighted to isDocumentOpen, and getPageAnchor to getCurrentPageDrawable. Every implementer and caller has to follow. The compiler flags any that are missed, but I'll still check any other implementers of ReadingPageView. Comments that mention the old names, like the one above the isClosed() guard here, need to be updated too. Tests should pin down that behaviour is unchanged. Releasing the seek bar still moves to the anchor, and the chapter arrows still land on the chapter's range. The progress text is not updated once the reader has closed.